The permission-refusal Robolectric test carries its own ActivityManager shadow that answers getProcessMemoryInfo with a single empty MemoryInfo. It exists only because Robolectric otherwise returns null there. The workaround is no longer needed, and it clutters the test's config and imports. The test should run with only the web-view shadow it actually cares about, as the other plugin tests now do.

Today PermissionRefusalTest registers two shadows in its @Config: MemoryShadow, a ShadowActivityManager subclass that overrides getProcessMemoryInfo to return one new Debug.MemoryInfo, and RecordingWebView, which keeps the scripts sent to the page. The memory shadow is probably there because something on the activity path asked for process memory info, and under Robolectric that call gives null. The same shadow lives in BuiltinPluginTest and is being dropped there as well. That suggests the code that needed it is gone or now copes with a null answer, but I still need to confirm that before relying on it.

I could have pulled the shadow into a shared helper. Since nothing should need it any more, deleting it is cleaner. I remove the nested class and trim @Config down to RecordingWebView alone. That leaves the ActivityManager, Debug and ShadowActivityManager imports unused, so they go too. Implementation and Implements stay, because RecordingWebView still uses them.

The test should still prove two things without the memory stub: a refusal reaches the permission listener, and the plugin then does not load. If the activity crashes on a null memory array, the dependency is still there and needs a separate look.